When a user taps a new theme while the preview is still rendering the previous one, the old render keeps adding its frames to the shared image list after it has been cleared. The new theme's video then mixes in stale frames. Switching themes mid-render should leave only the new theme's frames, in order.

In the theme click handler I call adapter.app.videoImages.clear() and then store the new selectedTheme and start the creator service again. But the rendering thread from the previous onStartCommand is still running. It checks a generation counter through stopped(current), and that counter only moves when the next service start increments it, under a lock on the service class. So there is a gap between clearing the list and bumping the generation. In that gap the old thread sees itself as current and appends frames from the old theme into the list I just emptied.

The fix is to bump the generation and clear the list as one step under a single lock. I'll add a static stopAndClear on ImageCreatorService_movi that synchronizes on videoImages, increments generation, then clears. I'll switch onStartCommand to lock on the same list instead of the class so both paths share one monitor. The worker's add-after-check probably also needs to hold that lock, and I still need to check that. A test should tap theme 1, let its rendering get past two frames, then tap theme 2 mid-render. It should assert that the final list is exactly theme 2's frame names in order, and that every path exists under theme 2's directory.